The GPS signal broadcast in LocationHelper hard-codes its action string, its "gps" extra key and the magic values 4 and 3. The same kind of scattered literals exists elsewhere. They should come from the project's shared constants so that senders and receivers cannot drift apart.

Today sendGpsSignalBroadcast builds an Intent with the literal action "cn.skio.ldcx.driver.action.gps_signal_changed". It puts an extra under the key "gps", with 4 for a bad signal and 3 for a good one, and only a comment explains what the numbers mean. Receivers probably match on these same strings and numbers somewhere, so any typo or change on one side silently breaks the link. I'm moving them into the Constant class in basecommon's constant package. The action goes under BroadcastActions, and the key and values go under SignalTypes.

This is the same cleanup the other modules are getting. SuspendWindowManager and MainPresenter now read SharedPreferences keys from Constant.StringKeys, and the 102006–102008 error codes come from ProtocolCodes. The literal values must stay byte-for-byte identical: the action, "gps", 4 and 3. Otherwise existing receivers stop firing. Receivers of this broadcast still need a look so they can use the same constants. A test should capture the sent Intent and assert the action, plus an extra of 4 for bad signal and 3 for good.